Reusing one AnnotationProcessor for several beans gives wrong output: holders from earlier calls stay around, so building the same bean twice does not give the same page. A bean without an Html annotation fails instead of yielding no page, and a text getter that returns null crashes the build instead of leaving an empty element. Repeated builds should match, a bean with no Html should give no page, and null text should render as an empty element.

buildComponent calls processClass and then walks the declared methods. The comment already admits that containers, children and fieldsets are never cleared. A second call on the same instance therefore still holds the previous bean's forms, fieldsets and page, and the output differs from the first call. I'll reset htmlComponent and clear the three maps at the start of buildComponent. I'll keep processClass running first, because form components look up forms and fieldsets that only it registers. Clearing at the start is better than building a fresh processor per call, because callers already keep one instance around. The hasContent branch then sorts and attaches content to htmlComponent. When the class has no Html annotation, htmlComponent is null and that step probably throws, so I'll require htmlComponent to be non-null as well and otherwise return null. buildString probably needs a look to confirm it turns null into an empty string.

For InlineContainer text, the getter's result is passed through toString(). A null return throws a NullPointerException, which neither catch clause handles. Objects.toString(value, null) passes null instead, and the element stays without text. Whether addTextChild and the writer accept null also needs a check. Tests should assert three things. Building Shop twice on one processor gives the same string. A null-returning text getter renders as an empty paragraph. A Form-only bean with no Html yields "".